When a request's body is an InputStream and the request is not sent chunked, the Content-Length header comes from the stream's available() count. That count is often only what can be read without blocking, not the full length of the stream. For network or buffered streams, the declared length can then differ from the bytes actually written, which breaks or truncates uploads. InputStream bodies should report their true full length and send exactly those bytes, so non-chunked uploads from arbitrary streams work reliably.

Right now, when request.params is an InputStream, contentLength() returns available() as a Long. A comment in the code claims this is the stream's full length and that calling it does not consume the stream. The second half is true, but available() only promises an estimate of the bytes readable without blocking. For many stream types that is much smaller than the real size, or zero. writeTo then calls contentLength() again to size the ProgressOutputStream and copies the live stream with copyToSafe. The declared length and the actual body can therefore disagree, and progress reporting also uses the wrong total.

I plan to read the stream into memory once, in a lazily initialised byte array, and use its size as the content length. The byte array is cached, so contentLength() can be called any number of times, and in both contentLength() and writeTo, without consuming the stream twice. Counting the bytes as I write them doesn't help, because the length must be known before the body goes out. In writeTo I copy from a ByteArrayInputStream over the cached bytes when the length is non-negative. Otherwise I fall back to copying params directly, which is probably the chunked path where the length is reported as -1 and the buffered copy isn't needed. The cost is holding the whole body in memory for non-chunked stream uploads. I accept that, since an exact length can't be known any other way. I also update the comment to match.

A test should wrap a stream whose available() returns less than its real size. It should check that contentLength() equals the full byte count, and that calling contentLength() twice and then writeTo sends all of the bytes exactly once. The JSON and multipart paths stay as they are.